For rate-type analysis indicators, the row post-processing in CommonHandler works on the plain amount columns (list_actual, list_target, list_discrepancy). FinanceHandler, however, stores those indicators' values in columns named with a "percent" suffix. As a result the rate values are not brought to the common scale, and the plain columns are read for rows where they probably hold nothing meaningful. Every indicator type should have its own value columns processed consistently.

The method decides, through calculateUnit, whether an indicator is an amount type. The types it lists, such as TOTAL_PROFIT_2 and LABOR_PRODUCTIVITY, are divided by the user's amountUnit. Every other type gets BigDecimal.ONE instead. The loop then always reads and writes "list_actual", "list_target" and, unless the type is OPERATING_REVENUE or TOTAL_PROFIT, "list_discrepancy". The types that are not amount types are the rate types, and FinanceHandler names their columns "list_actualpercent", "list_targetpercent" and "list_discrepancypercent". So for rate rows, dividing by one with VALUESCALE and HALF_UP is applied to the wrong fields. The percent columns keep whatever scale they arrived with. Depending on what the plain columns hold for such rows, getBigDecimal may also return null and fail on divide. I'd still like to confirm that in FinanceHandler.

The cause is only the column name, so I'd rather not add a separate loop or branch for rate types. I'll derive a suffix from the calculateUnit flag that already exists: empty for amount types, "percent" otherwise. I'll append it to all three column names. That keeps the existing rule for revenue and total profit, which leave the discrepancy column alone, and keeps amount types exactly as they are today. A test should check that a rate-type row has its percent columns rounded to VALUESCALE and unscaled by amountUnit. It should also check that an amount-type row is still divided by the unit and that revenue rows keep their discrepancy untouched.